LevelSelector, like several other UI classes in the app, reaches its layouts, view ids, drawables and colours through a set of separate resource holder classes spread over inconsistent packages: res for some, app.res for others. Its stream helper comes from an unclear local stream package. This split is hard to follow and out of step with the rest of the codebase. The class should use the app's standard generated resource references and the standard Annimon stream library, so that resource lookups follow the normal Android convention. Its visible behaviour — inflation, toggle icons, tinting and locked styling — must stay exactly as it is.

Right now LevelSelector imports ColorResources and LayoutResources from a bare res package, DrawableResources and ViewIds from app.res, and Stream from a package just called stream. The constructor inflates through LayoutResources.level_selector. It looks up the header, title, toggle, divider, button container and the three LevelSelectorButton views through ViewIds. It sets the expanded drawable and tints it with ColorResources.level_selector_toggle_tint. toggleExpanded switches between the collapsed and expanded drawables and tints again each time. applyLockedState colours the header with level_selector_locked_header. None of this logic is wrong. What I want to fix is where the references come from: two different packages for the same kind of holder makes it unclear which one is the real source.

The need is consistency. The other classes moving at the same time, MenuItemAdapter, StoreInfoAdapter and LoyaltyCardViewHolder, are switching to com.norsarel.ao.R. MenuItemAdapter is also moving to com.annimon.stream's Stream and Collectors, and to Glide's CustomTarget and Transition. LevelSelector should match them: R.layout, R.id, R.drawable and R.color, plus com.annimon.stream.Stream. I could leave the holders in place and only tidy their packages, since the code already uses them. That would keep an extra layer whose only job is to mirror R, so pointing straight at R is the simpler option.

Every renamed reference keeps the same resource name: level_selector, level_selector_header, level_selector_title, level_selector_toggle, level_selector_divider, level_selector_buttons, level_selector_button_0 through _2, ic_level_selector_expanded and ic_level_selector_collapsed, level_selector_toggle_tint and level_selector_locked_header. I still need to confirm that each of these exists under the matching R type. If one is missing, or was defined under a different resource type, it becomes a compile error, which is the failure I would want anyway.

The ordering constraints stay as they are. The Dagger inject call still runs before inflation and before the first setImageTint, because viewStyler is field-injected and would be null otherwise. The button array still maps index to level id, so button_0, button_1 and button_2 must keep landing in the same slots. toggleExpanded still computes the icon from the old value of expanded before it flips the flag, and still tints after every image change.

Beyond these four files, other classes still import the old holders, and they probably need the same treatment. Once nothing references res.* or app.res.*, the holders can go. I should also check that the annimon stream dependency is on the classpath. It is worth a look whether Stream is actually used in this file, because the unused import would otherwise just move along with the change.

A test should inflate LevelSelector and check four things. All the found views are non-null. The toggle shows the expanded drawable at first. One toggle switches it to the collapsed drawable and hides the container, with the tint applied again. This pins down that the switch to R changed nothing a user can see.